Theme lookups in the MDL components go through function-style accessors such as MaterialTheme.getMdlColor(). That reads differently from the way Compose exposes MaterialTheme.colorScheme and typography. We want the MDL theme values read as properties, MaterialTheme.mdlColor and likewise for dimens and typography, so call sites read like standard Compose theme code.

Today MdlCircularProgressIndicator imports getMdlColor from com.raldafen.mdliveui.theme and passes MaterialTheme.getMdlColor().brand1 as the indicator colour. The getter-style call is the only reason the import and the call site look unlike normal Compose theming. The theme package is probably gaining extension properties, mdlColor and its siblings mdlDimens and mdlTypography, to replace the get* functions. This file only reads brand1, so swapping the import to mdlColor and dropping the call parentheses is all it needs. The spinner's behaviour and its fixed brand colour stay the same.

I'm doing the whole rename in one pass, not keeping get* functions as aliases, so the codebase doesn't end up with two spellings. That means the checkbox, radio button, alert dialog and button files move to the property form too, including composable default parameters. If the getters go away entirely, any other leftover get* call sites still need a look. A test or preview should confirm that the indicator still renders in brand1 under RaldaFenApplicationTheme.